The roof-building code in VillageWorkshop's build routine uses a hand-rolled while loop. Its counters are declared at method scope, and one of them is reused much later by an unrelated loop. This makes the method harder to read and easy to break when edited. The placed blocks must stay exactly as they are now.

Right now the roof rows are placed by a while loop. It starts with `i = -1`, runs while `i <= 2`, and increments `i` at the end of the body. Inside it, a for loop over `j` from 0 to 8 places `blockRoofNorth` at z=i and `blockRoofSouth` at z=5-i, both at height 6+i. `j` is declared bare at method level. The later loop that clears above the ridge and fills below the floor reuses that same `j` for `j < 6`. That loop only works because the earlier declaration is still in scope, so the two loops are coupled for no reason.

I'll turn the while into an ordinary for loop over `i` with the same bounds and increment, and declare `int j` in each for header. Iterations, coordinates and block states stay identical. The only thing that needs care is the second loop: once the shared declaration is gone it has to declare its own `j`, or it won't compile. No other uses of `i` or `j` outside these loops need checking. A test would generate a workshop before and after and compare every block in its bounding box, including the one-block overhang beyond the 0..5 footprint.